This class carries redundant casts: a location value cast to the type it already has, and a string result cast to String. They add lint warnings and noise, as in helpers elsewhere. The code should read cleanly while behaving exactly as it does now.

When the location result is built, the code casts the value from `tmLocationInfo.getLocation()` to `AMapLocation` before reading the city code. Later it casts the result of `androidInfo.getString("src")` to `String`. Both casts look redundant: `getLocation()` probably already returns `AMapLocation`, and `getString` returns a `String`. I still need to confirm the declared return type of `getLocation()`. If it is broader, dropping the cast won't compile, and the cast has to stay.

Deleting the casts is the smallest fix. Adding `instanceof` checks or new local variables would suggest a type uncertainty that isn't there. Runtime behaviour stays the same: the `citycode` property is still set from `location.getCityCode()`, and the `src.contains("Activity")` dispatch still works as before. The sibling cleanups that inline temporaries in the `isNewJS` helpers belong to the same pass. A test only needs to confirm the build is clean and existing results are unchanged.